Many activities bind their views and click listeners in a private helper called onReachEnd. That name suggests a scroll or list-end callback, so readers of onCreate cannot tell what is being set up. Rename it in every activity to say what it does, with no change in behaviour.

In Double11Activity, onCreate calls a private onReachEnd before initUdpSocket. That method finds btn_1 through btn_17, assigns them to fields such as part1OnButton and routes their clicks to onClick. Nothing in it reacts to reaching the end of anything, so the name misleads. The same pattern appears in many other activities, including TTSSettingActivity, SmartHomeActivity, SonglistBulkActivity and the version update screens. In each of them onReachEnd only does findViewById and setOnClickListener. I'll rename it to initViews everywhere. That fits the initData and loadTtsInfo calls that come after it. I'm not adding a shared base method, because each helper is private and its body differs per layout.

The rename has to cover both the declaration and its single call in onCreate, and the call order must stay the same. That matters because comments like the one in SonglistBulkActivity depend on views being bound before initData runs. Because the methods are private, no callers outside each class should break. Still, I should search the whole project for any remaining onReachEnd references, such as an overriding listener callback, before compiling. Each affected screen should still open and its buttons should still respond.